Sorting apps with AppSortComparator can fail or behave inconsistently because the comparator never reports two entries as equal. Equal sort weights or equal last-update times still yield -1 or 1. It should obey the Comparator contract so sorting is stable and doesn't throw.

Today compare returns -1 when left ranks higher and 1 in every other case, including when the two values are identical. That holds for the sortWeight branch, for the last-update-time fallback nested under it, and for the final last-update-time branch. So compare(a, b) and compare(b, a) can both return 1 for tied items. This breaks antisymmetry, and a sort such as TimSort may reject the comparator with "Comparison method violates its general contract". Even when it doesn't throw, the order of tied apps is arbitrary.

I'm keeping the existing structure and making each branch return 1 only for a strict less-than and 0 on equality. I could have used Long.compare with swapped arguments, but the three-way ternaries keep the current descending intent obvious. A test should check that two apps with equal weight and equal update time compare to 0 in both directions. It should also check that a list with many ties sorts without an exception.